Screens built on the shared base activity override callbacks named updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear and inconsistent with the log messages, which already say updateViewForSuccess/updateViewForFailed. The callbacks should carry those plain names everywhere so the result-handling API reads consistently.

In MessageDetailActivity, the success and failure hooks are overrides of BaseActivity methods ending in "2". Several subclasses already log "updateViewForSuccess()" or "updateViewForFailed()" inside these bodies, so the suffixed names disagree with how the code describes itself. The cleanest fix is a straight rename of the two hooks to updateViewForSuccess and updateViewForFailed. I keep the parameters and bodies as they are. In this activity that means it still stops swipeRefresh, and on failure it also re-enables sendButton and toasts the error.

Because these are @Override methods, the base class declaration probably has to be renamed at the same time. Every subclass has to follow, including explicit super calls like those in CustomWebViewActivity, PsnUserListActivity and GameUserRankingActivity. Otherwise @Override fails to compile. I still need to check whether BaseActivity already has a method with the unsuffixed name and a different signature, because that could clash. I also need to check the dispatcher that invokes these hooks. A compile of all subclasses is the main check, plus a quick run confirming success and failure still reach each screen.